The shared base class for our authenticated network tasks still builds its requests and repairs expired tokens through the old request-factory and token-verification calls. The session has moved to the single xAuth consumer for its stored access pair, the data key pair and the user agent, so the task base no longer matches the session or the utilities it depends on. Signed GET and POST requests should go through that consumer. A rejected token should be cleared and fetched again once before the task retries. Request tasks also need to reach the session under the names they already use.

Today the task base keeps an HttpRequestFactory as its requestBuilder. When one is present, it calls createGetRequest or createPostRequest on the signed URL. Otherwise it falls back to a plain HttpGet, or an HttpPost carrying the extra params. In deliver, when the error code is OAUTH_REQUIRED or OAUTH_INVALID_TOKEN, a verified connection exists, the uuid is non-empty and oauthRetryAllowed is still true, it calls invalidateToken and verifyToken on the connection. It then clears the flag so the task retries at most once. UserSession2 no longer keeps its own credential store. Its createConnection now delegates to the shared auth-consumer factory, and the consumer's reset call is clearCredentials rather than clearTokens. So the names this class relies on belong to an API the session has moved away from.

The fix is to follow the consumer rather than add an adapter back to the factory. I will type requestBuilder as PelvaZoXAuthConsumer and use getGet and getPost. On the retry path I will call clearCredentials and then synchronouslyFetchXAuthCredentials with the uuid and null for the other arguments, as the verify call takes them today. The emptiness check on the uuid moves to StringUtils.hasChars. I still need to confirm that hasChars treats null and empty strings the way isNotEmpty did, and whether it also rejects whitespace. A whitespace-only uuid could change whether a retry happens at all. The one-retry guard and the fallback to plain requests when there is no builder stay as they are.

Request tasks refer to the session by other names than the existing accessor for twContext. Renaming every subclass is churn, so I will add two small final accessors that return the same UserSession2. I still need to check whatever assigns requestBuilder, probably the constructor or a subclass, so it passes a consumer. The session's createConnection is the likely source. Any other callers of the old factory or the old verify/invalidate names need the same look.

Tests should check several things. A GET with a consumer goes through getGet on the signed URL. A POST passes the extra params to getPost. With no consumer, the plain HttpGet or HttpPost is built, including the params. For OAuth errors, clearCredentials and the synchronous fetch should run exactly once with the session's uuid, and a second failure must not trigger another retry. An empty uuid or a missing verified connection must skip the retry entirely.